On the goods share screen, the price line ("¥" plus the price and a trailing "券后" or "专享" label) draws the label at the same size as the number. The label should appear smaller than the price, still in the dark grey color, so the price stands out as the main figure.

Right now priceTv gets its text from SpanUtils.colorSpan. That call builds the string from "¥", the price trimmed by trimTrailingZeros, and "券后" when shareType is 1 or "专享" otherwise, then colors it with color_balk_333333. Coloring is the only styling it applies, so the suffix label is drawn as large as the amount. I need a span that both colors the text and shrinks the trailing label. Making a second TextView just for the label would split the layout and change alignment, so I would rather keep the single span-based call.

I'm adding a SpanUtils helper, shrinkEndWithColor, that keeps the same color argument and shrinks only the end of the string. The suffix is always two characters, so the helper probably targets that fixed tail, and it must not go out of range when the text is short. The strike-through old-price line and its hide-on-zero check stay as they are. Other screens that use colorSpan for prices probably need a look so they stay consistent. A test should check that, for both shareType values, the span covers exactly the label characters and the color runs across the whole string.